The share dialog helpers take a boolean whose name says nothing about what it does. In showShareDialog and showShareDialogOnlYMini it is called isGay, and the similar helper in the other share utility calls it isSharp. The name is unclear and reads as inappropriate. Anyone calling these methods has to read the body to learn that passing true hides the poster button. The parameter should be named for its effect, and its doc comments should match, so call sites read clearly. Runtime behaviour must not change, and neither the parameter order nor its meaning may change.

Today showShareDialog and showShareDialogOnlYMini each take a boolean named isGay. The only thing it controls is the poster button: when it is false, tv_share_poster is set VISIBLE, otherwise GONE. The Javadoc on showShareDialog and the inline comment above that check repeat the name. In the mini-program variant, the separate showUrl flag drives the link button, so these two flags should end up with names in the same style.

The real problem is naming. The current identifier does not describe what it does and is not fit to keep in the code. I am renaming it to hidePoster because true hides the poster, so the name follows the existing polarity. A showPoster name would read more naturally beside showUrl, but it would force every caller to flip its argument. That is a behaviour risk in code I am not otherwise touching, so I keep the sense as it is. Because Java parameter names are not part of the call signature, callers do not need to change.

The same flag appears in the sibling FictitiousShareUtils.showShareDialog as isSharp, guarding onclick_poster the same way. I am renaming it to hidePoster there as well so both helpers agree. While in that file I also clear up the name viewById. It is used both for the YsStateView injected onto the dialog's decor view and, shadowing it, for the loading ImageView inside the inflate listener. I am renaming the outer one to ysStateView and the inner one to ivLoading, and updating the LoadingSubscribe constructions that receive the state view. I also drop the redundant ImageView cast on findViewById. Other callers and any remaining uses of the old names probably exist elsewhere and still need a search.

There are no edge cases in the logic because the conditions stay identical. A test, if one is worth writing, should pin down that passing true leaves the poster button GONE and passing false leaves it VISIBLE, in both ShareUtils methods. It should also check that showUrl still independently toggles tv_share_url.